In the group screen, tapping the add button and choosing "企业通讯录" opens the friends chooser. If the user comes back without picking anyone, the chooser answers with result code 0 and no "list" of members, yet a progress dialog can be left on screen. Nothing is being sent, so the spinner should never appear and the user should be able to keep using the screen.

My guess is that GroupContactActivity's result handling for the friends pick shows a ProgressDialog before checking whether anything came back. It should check the result code and the "list" extra first. When the chooser answers 0 with an empty Intent, no request goes out, so probably nothing ever dismisses the dialog. I still need to read that handler to confirm the order. The fix I prefer is to return early when the code is not a success or the member list is missing, and only then show the progress dialog and start the add. I could instead show the dialog and dismiss it on the empty path, but that flashes a spinner for nothing and keeps the dialog's lifetime tied to a path that does no work. An empty list that is present should probably be treated the same as a missing one.

The test in GroupsTest should pin this down with Robolectric. It opens the group list and clicks group_add_btn, then taps "企业通讯录". It takes the pending started-for-result intent and feeds back code 0 with an empty Intent, then idles the main Looper so that any posted work runs. The latest dialog may still be the earlier chooser AlertDialog. So the assertion with assertFalse should be only that the latest dialog is not a ProgressDialog that is showing. This needs imports for ShadowDialog, Dialog, ProgressDialog and Looper.